The account center tests stop too early. The enterprise test checks only that picking "join enterprise" in the type dialog opens the create-enterprise screen. Nothing checks what comes after that: the enterprise list, then the enterprise message screen. The lawyer certification path from the account center has no test at all. It runs through three certification steps and ends at adding a case. I want tests that walk each of these multi-screen flows from start to finish, so a broken hand-off between any two screens shows up as a failing test.

Right now `joiningAnEnterpriseIsChosenInTheTypeDialog` logs in by phone, builds `AccountCenterActivity`, and clicks `R.id.enterprise`. It then picks `R.id.join_enterpriseTV` in the latest dialog. Its only assertion is that the next started activity's class name equals `CreateEnterpriseActivity`. It never drives the activity it lands on. If `CreateEnterpriseActivity` or the list screen after it stopped forwarding, this test would still pass. The lawyer entry (`R.id.lawyer`) is not exercised at all.

To follow a flow past the first hop, I need to take the intent an activity started, build the target activity from it, and keep interacting. The settings test package probably already has a `SettingsFlowTest.next(from, Class)` helper that does this and returns the built activity; I still need to confirm its signature and that it asserts the component class. Reusing it beats copying the `getNextStartedActivity` plus `buildActivity(...).setup()` dance into this class a second time. The activities involved live in `com.jalmetec.tezongfu.activity.setting`. I'll refer to them and the helper by fully qualified name so I don't have to touch the imports of this file. That's a little verbose but keeps the change confined to the tests. `CreateEnterpriseActivity` is already referenced here, so it stays unqualified.

The enterprise test gets renamed so its name describes the whole chain. It goes from the dialog to create, `sure_btn` to `CreateEnterpriseListActivity`, then `commit_btn` to `EnterpriseMsgActivity`. A new test covers the lawyer path: `R.id.lawyer` to `CertificationLawyerFirstActivity`, `commit_btn` to the second step, `commit_btn` to the third, and then `add_LL` to `AddCaseActivity`.

The risk is whether those buttons navigate unconditionally when the forms are empty. If a step validates its input or waits on a network call before starting the next activity, `next` will find no started intent and fail. I need to check each click handler, and if one gates on input, fill the fields first. The tests should pin down only the sequence of destination classes, one hop per click. They should not depend on extras or other content.